The gallery screens and related editor code use Rx types and methods with short names that are hard to understand, such as `fqd`, `frg`, `fru`, `a()` and `C_()`. A reader cannot tell what the code does: clearing a container and emitting an error both appear as `a(...)`. These should use the standard RxJava 2 types and method names (Observable, CompositeDisposable, Function, ObservableEmitter and so on) so the loading chains are readable and maintainable. Runtime behaviour must not change. Video and photo loading, thumbnail cancellation and error reporting should all work exactly as they do now.

VideoGalleryFragment builds its load in two stages. One observable loads video thumbnails through GalleryMediaLoader.loadVideoThumbnails, and a flatMap turns that result into a list of CustomGalleryItem through loadVideoItems. Each stage is a hand-written create block that wraps the loader in try/catch and sends either one value plus completion or an error. When the menu becomes visible, the fragment clears its disposable container, subscribes through RxSchedulers.applySchedulers, and adds the resulting subscription back into the container. All of this is written against types called fqd, fqg, fqf, fqi, fru, frg and frh. What those names mean is unclear, and so are their methods. On the emitter, `a(items)` and `a(exception)` look alike but mean onNext and onError. `C_()` is completion. On the container, `a()` clears and `a(x)` adds.

The goal is readability with no change in behaviour, so I am mapping each name to its RxJava 2 counterpart one for one. fqd becomes Observable, fqg becomes ObservableOnSubscribe, fqf becomes ObservableEmitter, fqi becomes ObservableSource, fru becomes Function with `apply`, frg becomes CompositeDisposable and frh becomes Disposable. The same mapping runs through PhotoGalleryFragment, GalleryGridAdapter and CapsEditorActivity. There, fqx.a() becomes AndroidSchedulers.mainThread(), gfa.a(executor) becomes Schedulers.from(executor), and frt becomes Consumer with `accept`. I could also simplify the video observables to Observable.fromCallable, as the photo fragment already does. I am not doing that here. It would change error routing from explicit onError calls to fromCallable's own handling, and it belongs in a separate change that can be reviewed on its own terms.

The mapping that needs the most care is the container's no-argument `a()`. It has to be `clear()`, not `dispose()`. The video fragment clears the container whenever the menu becomes visible and then adds a new subscription, the photo fragment clears it in onResume and onPause, and the grid adapter clears it in cancelThumbnailTasks. A disposed CompositeDisposable immediately disposes anything added to it later, so mapping it to dispose would quietly stop every reload after the first. The emitter mapping needs the same care. The `a` that takes a list has to become onNext and the `a` that takes an exception has to become onError, so that loader failures still reach the observer's onError and ExceptionLogger.

A few places need a closer look. The cast on the subscribeWith result stays, now to Disposable. That only holds if BooleanSubscriber really implements Disposable, which I should confirm. RxSchedulers.applySchedulers has to accept and return the Observable type, and its signature probably needs the same renaming. The `lq` type holding thumbnails keeps its current name because I do not know what it stands for. The Rx classes it depends on should be checked to confirm the real RxJava 2 library is on the classpath, so the old short-named classes and the new imports do not exist side by side.

Other files change the same way: the photo fragment, the grid adapter's thumbnail task and executor scheduler, and the caps editor's share and save subscriptions. Any remaining users of these short names elsewhere also need converting, or the build will mix two type families that do not fit together.

Tests should pin down behaviour rather than names. A loader exception in either video stage should arrive at onError and not escape subscribe. A successful load should deliver exactly one list and then complete. Making the fragment visible twice should cancel the first chain and still deliver the second, which proves clear is used rather than dispose. Calling cancelThumbnailTasks should stop pending thumbnail results from reaching their views, while later thumbnail requests still work.